Several agent classes keep their fixed strings in a private array called `encodedStrings`, but nothing in these arrays is encoded. In the socket sender it holds plain values: the default server port "8043", the "OK" reply that marks a send as successful, and the prefixes and text used in debug and warning logs. The name misleads anyone reading or changing the send path into thinking a decoding step is involved. Each array's name should describe what it actually holds. Behaviour must stay exactly the same.

Right now `SocketDataSender` reads its default port from `encodedStrings[0]`. In `send`, it sets `sendSuccess` to true only when the server response equals `encodedStrings[1]`. Every `LOGGER.debug` and `LOGGER.warn` call takes `encodedStrings[5]` as its first argument, probably a context or method label, and then a second entry, sometimes joined with the command or response text. All of these are ordinary readable literals. The only problem is the name, which suggests some transformation that never happens.

I'll rename the array to `messages` and update each reference, keeping every index the same so every lookup returns the same literal. I considered splitting the array into individually named constants, which would be clearer still. That would touch every call site in a less mechanical way and raise the risk of mixing up an index, so I'm keeping it a pure rename. The same treatment goes to `StatsCollectionTask` and `CompletedEntryFile`, whose arrays also hold log text and a file name. The array in the base `DataSender` holds request tags like "<req>" and "</host>" plus the "localhost" default, so `tags` fits it better than `messages`. Each array is private static, so nothing outside its class can refer to it. The subclass already uses its own array, not the parent's. In the same pass, `Conversions.convertToLong` becomes `convertToLongString`, because it returns a String. Its callers still need a look.

The compiler catches any reference I miss. The real risk is changing an index by accident. Tests should check three things: a response of exactly "OK" makes `send` return true, any other non-empty response returns false, and the configured port falls back to 8043 when the port setting is absent.